The help-and-service tips repository calls its reactive and JSON helpers through short, unclear names such as D, u and A on the request chain, e_2 for JSON mapping, and b.d() and e.a.a.j.a.b() for schedulers. It should use the standard RxJava 3 scheduling and subscribe calls and Gson directly instead. The behaviour must stay the same: the work runs off the main thread, results arrive on the main thread, and the same callbacks fire. The code should become readable and maintainable.

Today TipsRepositoryImpl posts a request body through getFaqApiService().postRequestBody and chains three methods with unclear names: D with e.a.a.j.a.b(), u with b.d(), and A with a success handler and a failure handler. By position and by how they are used, these are almost certainly subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. requestTipsList also parses the raw response with new e_2().k(response, CallbackBean.class), which reads like Gson's fromJson. I will name them plainly: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and new Gson().fromJson. The same renaming is happening in HelpAndServiceRequest, HelpRequests and TipsForUsingPresenter, and this class has to match them. It depends on HelpAndServiceRequest.buildRequestBody now returning an okhttp3 RequestBody. The postRequestBody signature on the API service probably needs the same type, and that still needs a look.

I will not wrap the chains in a shared helper. This is a straight renaming, and the callbacks must stay the same: onResponse always gets tag 0, and onReqFailed gets only throwable.getMessage(). If the JSON is malformed, fromJson throws inside the success consumer. RxJava 3's LambdaObserver probably routes that to the error consumer, but this should be checked. A test should confirm that requestTipsList delivers a parsed CallbackBean with tag 0 on the main thread, and that a failure passes its message to onReqFailed.